On the my-profile screen, saving can send wrong data. A female member's gender may be saved as something other than "0" even when left untouched. An unedited nickname field may send its prompt text as the nickname instead of an empty value. Both should save correctly.

When the profile loads, a gender of "0" sets mSex to "女", but mSexIndex is not updated. If the member saves without opening the gender picker, the index probably still holds its default, so the saved gender may not match what the screen shows. The fix is to set mSexIndex = 0 in that branch, so the index always agrees with the text. The "1" branch only sets the text. I still need to check that mSexIndex's default matches "1", and whether any other gender value can reach this code.

getNickName treats the field as empty when its text equals R.string.input_nick. The prompt shown in the nickname field is probably R.string.input_nickname_please, so that comparison never matches and the prompt text is sent as the nickname. I will compare against input_nickname_please and update the comment to match. A test should load a female member and save without changes, expecting gender "0" and an empty nickname.